When a user runs a goods search and then starts another one, such as a new keyword or page, the earlier request keeps running, and its result can still arrive and overwrite the newer one. Only the latest search should be able to deliver results to the view.

Right now `search` builds a `ShopCenterHttp.searchGoods` request, composes it with `baseView.bindLifecycle()`, and adds the resulting `Disposable` to the presenter's `cdisposable`. Nothing ever removes the earlier entries, so the composite keeps growing. Every request stays live until it finishes or the view's lifecycle ends. If an older request is slow, its observer can fire after a newer one and push stale goods to the view. The field's doc comment even describes this accumulate-everything behaviour.

I want to call `cdisposable.clear()` at the start of `search`, before subscribing. Clear disposes the pending subscriptions but leaves the composite usable. `dispose()` would make later `add` calls dispose immediately, so it is the wrong choice. I also need to rewrite the field comment to match. A test should fire two searches in a row and check that only the second one's result reaches the view.